On the aircon service order history screen, pulling to refresh while a next page is still loading does not reliably give a fresh first page. The late page response can end up bound to the list after the reset, so the user sees stale or out-of-order orders, or the refresh quietly does nothing. A refresh should always end with the first page shown, even if it starts mid-load. Separately, a success response with no result should not leave pagination stuck so that further scrolling or refreshing stops working.

Right now the refresh handler sets `paginationModel.nextId` to 0, turns on the swipe spinner and calls `fetchAirconServiceOrderHistoryList()`. If a load-more request is already in flight, `paginationModel.isLoadMore` is still true. The fetch probably refuses to start while that flag is set, so the refresh is dropped. Even if it does start, the older page response arrives later and goes through `isRefresh()` and `bindData` as if it answered the refresh, with the wrong page. There is also a smaller problem in the success observer: `isLoadMore` is cleared only inside `it.result?.let`, so a response with a null result never clears it.

I don't want to cancel the in-flight call, because the view model's request handling would need a look and that is more invasive. I also don't want to fire a second request alongside it, because two responses would race on the same LiveData. Instead I'll let the current request finish. When the user refreshes, I record whether a load was in flight by copying `isLoadMore` into a new `isRefreshPending` field. In both the success and the failure observers, right after clearing `isLoadMore`, a helper checks that field. If it is set, the helper clears it, resets `nextId` to 0, requests the first page again and returns early. The stale response is never bound, and the spinner stays on until the real first page comes back. I'm also moving the `isLoadMore` reset ahead of the null check on the result.

A test should cover three cases. A refresh during an in-flight page load ends with only first-page data bound, whether that earlier request succeeds or fails. A refresh with nothing in flight behaves exactly as before, with no extra request. A success with a null result still allows a later fetch.